Several names in the bubble game code say something other than what they do. A factory that returns a Label is called as if it made a text button. A board method named for enabling touch actually pauses the board. Names should match behaviour, so readers and callers stop getting it wrong.

In this class, scoreLabel is declared as a Label but is built with UiFactory.createTextButton, so the factory name suggests a button when a label comes back. setTouchEnabled(boolean enabled) simply calls setPaused(enabled). A caller passing true to "enable touch" is really pausing the board. The startLevel code in BubbleGameScreen shows how confusing this is: it passes false while its comment talks about unpausing. I am renaming the method to setBoardPaused(boolean paused) and leaving the body as setPaused(paused). That matches the real behaviour without changing it, which is safer than flipping the argument's meaning to fit the old name.

The factory rename to createLabel affects every call site: RewardPopup, FreeCoinsPopup, TutorialPopup, InfoPanel and BubbleGameScreen, plus others I still need to grep for. Callers of setTouchEnabled also need updating. Only the TutorialPopup show and hide presets change behaviour; otherwise there is nothing to test but that everything compiles and each call still gets the same pause value.